The deserialization-failure reporting in our request handlers goes through a terse Dynatrace helper named `e`. At every call site it is unclear what that call does. We want these call sites to use a descriptively named reporting call, with the same messages and exceptions, so it is obvious that the failure is being reported.

In this view model, both catch blocks handle a body that fails to deserialize, one for the success response and one for the error response. Each one calls `Dynatrace.e` with a fixed message ("Deserialization failure success" or "Deserialization failure error") and the exception. It then logs through `Timber.d` and builds a `BoleroServiceError` from `res.code`. The only issue is readability: `e` looks like a log-level shortcut, not a report. I am switching each call to `Dynatrace.reportError` with the same arguments. The message strings, the Timber logging and the session-expired/maintenance routing to the shared errorHandler all stay as they are.

The same pattern appears in many request handlers, including DocumentsRequestCoroutine, FetchInfoRequestLambda, ManageAlertsViewModel and SearchFilterEtfController, so they all move together. The wrapper probably needs `reportError` defined, and `e` should then be removed or deprecated. I should search the project for any remaining `Dynatrace.e` callers. A test could check that a malformed body still reports once with the expected message and still yields a `BoleroServiceError` carrying the HTTP status.